The mall and goods tests share one backend data store and one EventBus across the whole run, but nothing cleans up after a test. Orders, cart items, addresses and goods that one test creates or changes stay in the store for the next test. Screens that register on the EventBus stay registered after their test ends, so they can receive events meant for later tests. Because of this, results depend on test order. Each mall test should start from the mall data exactly as it was first loaded, and screens from earlier tests should no longer react to events.

Right now MallRun reads the backend's data object through Backend.data(AppRun.server()) and keeps it as seed, which tests then read and change. The class comment says each test starts from its seed data, but that only holds if the store is fresh. The server is probably shared across tests, so edits to "orders", "cartItems", "dramaAddresses", "skus", "goods" and "products" carry over. Likewise, launch just hands the intent to AppRun.launch. Activities that register with EventBus.getDefault() are never unregistered, so a stale screen can pick up a later test's post.

My fix is to deep-copy the seed when MallRun is built and add a restore method that tests call when they finish. It replaces each mall key in the live object with a fresh deep copy of the saved value. A fresh copy matters: if I put back the saved element itself, the next test's edits would corrupt the snapshot. I am not swapping in a new JsonObject because the backend holds the reference to seed, so the data has to change in place. restore also unregisters every screen launch opened, checking isRegistered first so that screens which never registered don't log a warning.

I keep the opened list static because launch is static, and I clear it after unregistering. One edge case is that saved.get(key) would be null if a key were missing from the seed, so I am assuming all six keys are present. ShowScreens needs the same cleanup with its own keys, and it also has to track activities reached through tap and the ticket screen. The test classes then need an @After hook that calls restore or close. A test should add an order or cart item in one test, then check that the next test sees the original counts and that opened activities are no longer registered.